The room management screen casts room ids to long when filling the draggable room list and when building the sorted id list for reordering. Room ids are already long, so these casts are noise that hides the real types. Remove them without changing how reordering behaves.

When the edit list is populated, each room becomes a Pair<Long, String> of id and name. When the reorder is saved, I walk mItemArray, match each entry to roomList by comparing getRoomId() with the pair's first, and append the id to sortedIdList. Both places wrap getRoomId() in a (long) cast. That only makes sense if the id were a narrower type. Dropping the cast still compiles only if getRoomId() already yields a long, because an int would not box into a Long argument. So the cast does nothing. I'm removing it rather than adding a comment or a helper, since there is no conversion left to explain.

One thing to confirm first is whether getRoomId() returns a primitive long or a boxed Long. With a primitive, the existing == comparison against the pair's Long unboxes and compares values. With Long on both sides, it would compare references, and I need to check that before relying on the match. A test should save a reordered list and assert that sortedIdList holds the room ids in the dragged order, including ids above the int range.